The time picker on the device settings screen is set up through calls like a("取消"), b(true), c(18) and c(false). Nobody can tell which option each call sets without tracing overloads. The setup should read as the picker's real options: cancel and submit text, sizes, colours, cyclic, outside-cancel, centre label and dialog mode. This keeps it maintainable and matches the other screens being converted. The picker must look and behave exactly as it does now.

Here the picker builder already uses setType, setDate, setRangDate, setLabel and build(), but every other option goes through single-letter methods whose meaning depends only on argument type. Overloads make this risky to read: c(18) is content text size, c("时间选择") is the title text and c(false) is dialog mode. Likewise b("确定") is submit text, b(true) is cyclic and b(-16777216) is the cancel colour. I map each call to its descriptive setter with the same argument. That gives setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, isCenterLabel and isDialog. I keep the -16777216 and -1 colour literals as they are, so nothing changes visually.

The same mapping applies to the other activities and fragments that build pickers, and I keep it consistent across them. They also switch the terminal call to build().show(). Whether the trailing m() after build() here is still right needs a look. A check should confirm that the picker still shows only the hour and minute columns with the same labels, and that it stays within startDate to endDate. It should also stay cyclic and non-cancelable from outside, with black text on white.